The last boolean parameter of getObjectUploadToken is named `cache`, and its doc comment says it is forwarded to "send". Both mislead callers about what the flag does and where it goes. The parameter name and comment should describe the flag's real meaning for ServerClient.sendRequest, so callers choose the right value.

Right now getObjectUploadToken builds a ServerParams for UserV2/GetObjectUploadToken. It puts contentMd5 under "contentMD5", objectType, toUserId, and expiredSeconds under "duration". It then passes its final boolean straight through as the last argument of ServerClient.sendRequest. That boolean is called `cache`, and the Javadoc says it goes to "send", which is not the method that gets called. My reading is that sendRequest's last parameter chooses asynchronous versus synchronous dispatch, not caching. I still need to confirm that against its declaration before settling on the name `async`.

The fix is only a rename and a doc correction. The value still passes through unchanged, so behaviour stays the same. Java arguments are positional, so no caller breaks. Still, call sites that pass a variable named for caching probably deserve a look, since they may have picked the wrong value. A test, if any, only needs to pin down that the flag reaches sendRequest as given.